When importing a data file for a TDR in the longline set screens, choosing a file that cannot be read wipes out what was there. The TDR loses its previously imported data, and its filename is replaced by the name of the file that failed, so the screen shows a file that was never loaded. A failed import should leave the TDR's data and filename exactly as they were. The sensor-used screen should behave the same way. A regression test should cover both screens, since the import is driven through a file chooser and may be followed by an error message.

In TdrUIHandler, importData asks SensorUsedUIHandler.chooseFile for a file and returns early only when that is null, which is the cancel case. Otherwise it sets the edit bean's data to whatever SensorUsedUIHandler.readData(ui, file) returns, then sets the filename to file.getName(), with no condition on either. readData probably reports a read failure to the user and then returns null. If so, a missing or unreadable file nulls the data and still records the bad file's name. That is the bug: the two setters run whether or not anything was read.

The fix is to apply both setters only when readData gives back a non-null value, so data and filename change together or not at all. I'll wrap the result in Optional.ofNullable(...).ifPresent and set both inside it. That is equivalent to an explicit null check and keeps the pair of assignments visibly bound together. I'd rather not change readData to throw. It is a shared static helper on SensorUsedUIHandler, so that would spread into the sensor handler, and readData probably already shows the error message. The calling side is where the overwrite happens. The sensor handler's own importData also needs a look to confirm it guards the same way. The test below checks both screens, so a gap there would show up.

Edge cases: cancelling the chooser is already a no-op and stays that way. Importing a readable file right after a failed one still works, because nothing is cleared on failure. A first import that fails on an empty row leaves the row without data or filename, which is the correct state. Anything readData treats as readable but odd, such as an empty file, still goes through as before, since only a null result is filtered out.

Testing this in the UI test class needs a way to answer modal dialogs, because importData blocks on the file chooser and possibly on an error dialog. I'll add a small importing(File, Runnable) helper. It starts a background thread that polls Window.getWindows() for showing JDialogs. If a dialog holds a JFileChooser, the helper selects the given file and approves it. Any other dialog gets disposed. The selecting, approving and disposing are done through SwingUtilities.invokeLater, but the search for a JFileChooser runs on the background thread. A set of already-answered windows stops the thread from acting twice on the same dialog. A done flag set in a finally block, followed by join, makes sure the thread ends even if the import throws.

The test creates an activity with a set and writes a file containing "1;2;3". It points at a missing.csv that never exists. On SensorUsedUI it adds a row, imports the good file, then the missing one. It then asserts that the filename is still "sensor.csv" and the data length is still 5. It repeats the same steps on TdrUI under the set node. Those asserts fail against the current TDR code, where the filename becomes the missing file's name and the data is lost.